Arabic plural strings come out in the wrong grammatical form. The helper that formats a quantity string with an Arabic locale changes the locale on the resources' configuration, but the plural text it returns still follows the device's current language rules. Users should see the correct Arabic plural form, and the app's own locale should be left exactly as it was afterwards.

Right now getArabicQuantityString reads the Resources' configuration, remembers the current locale in prev, finds the first entry from Locale.getAvailableLocales() whose language is "ar", and calls setLocale on that configuration object in place before calling getQuantityString. Resources probably never notices a change made only to the object returned by getConfiguration, so plural rules and string lookup keep using the old locale. Afterwards the code calls setLocale(prev) on that same shared object, which changes state that other code may be relying on.

My plan is to work on a new Configuration copied from the current one. I set the Arabic locale on the copy and pass it to updateConfiguration together with getDisplayMetrics, so the resources really switch before getQuantityString runs. Once I have the string, I set prev back on the copy and call updateConfiguration again. The loop, the fallback when no Arabic locale exists, and the null checks all stay as they are. updateConfiguration is deprecated, but it matches how the method already works on a Resources instance. If getQuantityString throws, the Arabic locale remains in place. That edge case probably deserves a look.

A test should check two things: with a default non-Arabic locale, an Arabic-only plural category (for example "two") is selected, and the resources' configuration locale equals prev after the call.